When a video in the description web view is playing full screen and the page itself leaves full screen (for example, the player's own exit button), the video is pulled out of the landscape full-screen activity, but that activity stays open and empty. The full-screen screen should close whenever the page exits full screen, so the user lands back on the page.

Today `onHideCustomView` in `VideoWebChromeClient` clears `customView`, removes the view from whatever `ViewGroup` parent it has, and then tells the stored `customViewCallback` that the view is hidden. When the user leaves full screen from the activity, that path works. But when the page leaves full screen on its own, nothing closes `VideoFrameLandscapeFullScreenActivity`, so a blank landscape screen stays on top. The parent that holds the view belongs to that activity, so I can take the parent's `context`, cast it to `Activity` and call `finish()` after removing the view. This avoids needing a separate reference or broadcast to the full-screen activity. The safe casts mean that if there is no parent, or the context is not an Activity, nothing is finished, and the callback is still invoked.

In the test I keep the chrome client in a variable so it can be reused. After the existing round trip, I show the same video again and build the next full-screen activity. Then I call `onHideCustomView` directly, as the page would. The test should pin down that the video has no parent and that the new activity `isFinishing`.